The SanWeiXinAn encrypt and decrypt handlers wrap their input in String.valueOf before handing it to the algorithm, even where it is already a string. Sibling handlers have the same redundant conversions. Clean this up so the handlers pass their data straight through and read simply.

In SanWeiXinAnEncrypt, both the encrypt and decrypt paths call SanWeiXinAnAlgorithm.getInstance() with String.valueOf(datastring) and then wrap the result in a MaskResultBean. Going by its name and the way it is used, datastring is probably already a String, so the wrapping is a no-op. There is one edge case. If datastring is null and its static type is String, String.valueOf goes through the Object overload and returns the text "null" instead of passing null through. Before I drop the wrapping I should check the declared parameter type and how encrypt and decrypt handle a null argument.

SanWeiXinAnDecrypt has the same String.valueOf(dataString) wrapping in both of its methods, so I will strip it there too. RandomReplaceMaskHandle passes Long.valueOf(rand.nextInt(100)) into mmtaEncrypt, where the int can probably be passed directly. A test should confirm that encrypting and then decrypting a normal string round-trips to the original value in both handler classes. It should also pin down what happens with null input.